The Schedule class is hard to read. In the standings sort it does a redundant null assignment and a roundabout position calculation. Several methods take vaguely named parameters and hold an unused local. I want it tidied so it reads clearly without changing any behaviour.

In the bubble-style sort, when `swap` is true the code first sets `tmp = null` and then immediately assigns `tmp = teams[j]`. So the null store does nothing. The `previousPosition` value is written as `(j - 1) + 1`, which is just `j`. `prepareTeam` reads `paramTeam.teamId` into `currentTeamId` and never uses it; the only real effect is setting `status` to 0. `initRound` and `setRound` take a `paramInt` that is really the round number, which makes the switch statements harder to follow.

I'll simplify these in place rather than restructure the sort or the round switches. Every simplification is an identity: `j` equals `(j - 1) + 1` for every int, the dropped null store is overwritten before any read, and the unused read has no side effect. I'll rename the parameters to `team` and `newRound` to show intent. Renaming parameters doesn't affect callers. The debug println keeps its text and only refers to the renamed variable. Existing tests of sorted standings, `previousPosition` values, and round initialisation should pass unchanged.